Several loops in the code generator give misleading names to the objects they iterate over. An IP element is called `instIt` as though it were an iterator. In one loop it is `instIt1`, right beside the real iterator. In another it is `instanceName`, although it is an IP object and not a string, and the same method also uses string variables with that name. This makes the init-name and middleware-mode logic harder to read and easy to misread. The loop variables should have names that say what they hold, and the generated output must stay exactly the same.

Every loop I am touching walks over IP objects, or over ThirdPartySw in getAllBspComponents. Each one gives the element a name that hides what it is. In the peripheral init block, the explicit Iterator is already called `instIt`, so its element ends up as `instIt1`. That is the worst case, because the two names differ by one character but one is a cursor and the other is the IP. The middleware loops and the init-list loop near line 5778 reuse `instIt` for a plain IP. In the mode-collection loop near line 5850, the IP is called `instanceName`. In that loop the code then calls `instanceName.getModesSet()`, `getRefParameter` and `getParameterValue`, and a reader reasonably expects a String there.

The fix is a rename of the loop variables and nothing else. For IP elements I use `instance`. For the ThirdPartySw loop I use `thirdParty`, because that matches its declared type and reads naturally in `thirdParty.getBspComponentFiles()`. I considered more specific names per loop, such as `mwInstance` where the list is usedMiddlewareList. But those loops are typed as IP, and they cast to Middleware into a separate `middleware` local. The generic name is therefore the accurate one, and it keeps all the loops consistent. In the first block I leave the Iterator itself named `instIt`. Only its element changes, so the iterator name finally matches what it is.

Collisions are the main risk. In the loop near line 5778, `String instanceName` is declared inside the body and `ipn` is only assigned there, so `instance` does not clash with them. In the first block, `instanceName` and `ipn` are also locals inside the if, so that is fine too. In the 5850 loop, freeing up `instanceName` removes the shadowing-like confusion rather than adding any. I still need to check that no enclosing scope in these methods already declares a local or parameter called `instance`. Java would reject that at compile time, so the compiler will catch any clash, but I want to look before I rename. The `instanceof` checks (`instance instanceof Middleware`, `instance instanceof ThirdPartySw`) and the calls to `usedMiddlewareList.add(...)` keep exactly the same logic, operand order and `continue` flow.

The loop that builds mwFunctionName contains a bare `getInstanceName()` call whose result is discarded. I rename it along with everything else and do not remove it. This change is meant to be behavior-neutral and reviewable as a pure rename, so deleting statements belongs in a separate cleanup.

Nothing outside these method bodies has to change. The renamed identifiers are all local loop variables, so no signatures, fields or callers are affected. The comments near these loops describe behavior (skipped middleware instances, the GRAPHICS naming, the `$P` variant substitution) and not variable names, so they stay accurate as written.

For verification, the key property is that generated code is byte-for-byte identical to what it was before. A useful regression check generates a project that uses plain peripherals, middleware including GRAPHICS and FREERTOS, a third-party package with BSP component files, and a middleware mode whose ref component carries a `$`-prefixed variant parameter. It then compares the output against a stored baseline. That covers every loop I rename: the MX_ init names, the middleware list handed back through usedMiddlewareList, the BSP component collection, and the mode/define strings built from getRefParameter and getParameterValue. Beyond that, a clean compile is the main guarantee for a change like this.